The CSAT request's response handler logs through the cryptic `c_2.e.b` logger. The rest of the codebase is moving its request and task logging to the shared named logger. This file should follow so its logs are readable and consistent with the others. The tag and message stay as they are.

In CsatRequest, the response callback `f(StringResponse)` logs "Got resolve response: " plus the response message under the tag "CsatRequest" via `c_2.e.b`, then returns true. From the sibling requests and tasks, `.b` probably maps to a debug-level call. `.k` becomes info and `.e` with an error code becomes error. So I'll switch this call to `LPLogger.INSTANCE.debug` with the same tag and message, keeping the level unchanged. I'll replace the `com.evdedex.infra.logging.c_2` import with `LPLogger`. The return value and everything else in the callback stay as they are.

I won't add a local wrapper or a TAG constant here. The other request classes pass literal tags straight to `LPLogger.INSTANCE`, and matching them keeps the migration uniform. Once it's done, `c_2` should have no remaining uses in this file. A test could stub the logger and assert that a single debug call is made with "CsatRequest" and the prefixed message, and that `f` still returns true.